The deeplink code no longer builds against the current shared modules. The error reporter now lives in a different package, the logger's error call has a new name, and the display item types for categories and motions have been renamed. The motion type also takes its ids in a different order. I want the deeplink manager and its listeners compiling again with the same behaviour: category and motion links still open the right screen, and share links are still generated.

AppsflyerDeeplinkManager still imports ErrorReporter from the reporting package and logs unknown hosts through Logger.error. In handleDeeplink it builds DisplayItem.Category and DisplayItem.Motion(motionStingId, motionLongId). The shared code has moved on. ErrorReporter now comes from analytics, the logger's error call is Logger.e, and the display items are DisplayCategory and DisplayMotion. From what I gather, DisplayMotion takes the long id first and the string id second. Keeping the old argument order is the real trap, because a nullable long and a string could be mixed up, so I pass motionLongId first, then motionStingId. I still need to check that against the DisplayMotion constructor. The AppsFlyerDeepLinkListener error log needs the same logger rename. The other files import the logger as AppLogger through an alias and do not rename every call site.

createShareLink is harder. The listener classes, SdkInitListener for one, take a CancellableContinuation<Any>, and the listener passed to generateLink probably does the same. So the coroutine has to be typed as Any and the result cast to String, which keeps the listener signatures as they are. If a listener ever resumes with something other than a String, the cast throws, so I want to confirm that the success path resumes with the generated URL. Tests should pin down a few cases. A numeric category id should give a DisplayCategory. A non-numeric category id should make handleDeeplink return false. A motion link with a numeric id and one with a non-numeric id should each yield a DisplayMotion with the right fields. createShareLink should return a String.